The P2P listener in SimpleIRegisterIOTCListener tags the messages it posts to its handler with bare numbers: -10001, -92, 97 and 96. A reader can't tell what each code means or which handler branch picks it up, and changing a value risks drifting out of sync with the receiver. These message codes should have readable, shared names, and the values the handler receives must stay exactly the same.

Today the listener builds a Message from mP2PHandler and sets message.what to a literal in four places. The session-close path uses -10001, and it also puts the device UID under TUTKConstant.DEVICE_ID. receiveIOCtrlTimeout uses -92. The start-channel result, which carries "ret", uses 97. The listen result, which carries "listenRet", uses 96. Only the device-ID bundle key already goes through TUTKConstant, and the what codes do not. I'll point each of them at a named constant in TUTKConstant: CONNECTION_SESSION_CLOSE, DEVICE_RECEPTION_START_SHOW_TIME, START_CHANNEL_RET and START_LISTEN_RET. I would rather put them there than in private fields here, because the handler on the other side has to compare against the same values. Keeping both sides on one definition is the point of the change.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the handler's switch quietly stops matching. I still need to check that TUTKConstant defines them, or add them, and check whether the receiving handler compares against the same literals and should use the names too. The timeout name suggests something about showing time, which I should confirm against the handler's behaviour. A small test can assert the four constant values and check that each callback posts a message with the expected what and bundle contents. The same cleanup applies to the back-key check, where 4 becomes KeyEvent.KEYCODE_BACK.